In PaymentReceipt, the field that holds the customer picked from the name suggestions is called `pos`. That is the same name as the list-position parameter in the item-click callback, so the code has to write `PaymentReceipt.this.pos` to tell them apart. This is confusing and invites mistakes. The field should have a name that says it holds the selected customer, with no change in behaviour.

Today the activity keeps a `UserModel pos` field. The `onItemClick` listener sets it by looking up the clicked name's index in `clist` and taking the matching entry from `list`. The listener's own `int pos` parameter shadows the field, so the assignment needs the `PaymentReceipt.this.pos` qualifier. The field is then read in two places. The validation check alerts "Please Enter Name" when the typed name is empty or no customer has been picked. The background task passes `pos.getID()` to `db.AddPaymentx`. A reader can easily mix up the model field with the integer index, and a stray unqualified `pos` inside the listener would silently refer to the int.

I'll rename the field to `customer`. That removes the shadowing, so the plain assignment works without the qualifier. I could rename the callback parameter instead, but the parameter name is conventional and the field name is the misleading one. Every use must be updated, including the null check and the `getID()` call, and the rest of the class probably still needs a scan for other uses. Behaviour should not change: picking a name still records the model, submitting with no selection still shows the alert, and the stored payment still uses the selected customer's ID.